The lobby's side banner slot gets stuck. When a banner's end time passes while it is showing, it can stay on screen. A banner whose start time arrives while the lobby is open may never appear. The rotation only moves on when a new banner is picked, so a single live banner with scheduled ones around it freezes the slot. Expired banners should leave and later ones should come in without reopening the lobby. I also want tests for this and for the open jackpot panel's periodic pot refresh, so neither quietly breaks again.

In LobbyImpl, changeNextSideBanner asks nextSideBanner for a pick. When the pick is the banner already active, it does nothing and queues no further call. Its comment says the next call comes only from changeSideBanner's delayed action, and that action only exists after an actual change. So once the same banner is picked twice, the loop stops. Nothing later notices that vegas has expired or that the fan page's start time has come. nextSideBanner adds to this. On a full lap back to the starting index it returns null whenever more than one banner remains, even if the one just checked is live. Also, the starting index `current` is never wrapped when expired banners shrink the list, so it can sit past the end and probably never match the lap check.

The fix I prefer is to keep the rotation alive from changeNextSideBanner itself. When nothing new is picked, it queues another call after the same 5 s hold on sideBannerContainer. When it does switch, it returns early so changeSideBanner's own delayed action remains the single source of the next call. A separate timer keyed to banner start and end times is the other option, but it would duplicate the scheduling that the actions already do. In nextSideBanner I wrap `current` the same way as nextSideBannerIndex. I end the lap with null only when the banner just checked is upcoming, so a live banner is still returned. Both method comments need rewording to match.

The test needs one live banner between two upcoming ones, in served order. Welcome starts a day out, vegas ends in 12 s, and the fan page starts at 17 s. The test sets bannerTimes on the harness server under its lock and logs out to get a fresh lobby. It then waits for vegas to be on stage and remembers that instance. Next it waits, with a generous 30 s, until the fan page actor is on stage and the remembered vegas actor has no stage. A finally block clears bannerTimes and logs out again so other tests see the default banners. A small static helper returns the current LobbyImpl's sideBanners, or an empty list before they arrive or outside the lobby, so the polling never throws.

I also want to pin the jackpot panel's 30 s refresh while the panel is open. The test raises the 10K pot on the server by 10,000,000 under the lock, then waits up to 40 s for VEGAS_SLOT_POT_VALUE to reach at least that value. It uses at-least because pots may grow on their own. The banners helper needs the ArrayList and List imports.